The profile editing screen and the avatar viewer call helpers through one-letter method names. Calls such as presenter.f(), presenter.a(...), ScreenUtil.k(this), AppUtils.e(...), FileNameUtil.c(...) and imageLoader.a(...) say nothing about what they do. Someone reading EditProfileActivity has to open each helper class to learn that one call loads the profile and another measures screen width. The utility classes also carry thin aliases that only forward to properly named methods. We want these call sites to read clearly and the duplicate aliases gone, with no change in behaviour.

Right now EditProfileActivity loads the user's data with presenter.f() and saves it with presenter.a(editedProfile). It sizes the pager layout and the dialog width from ScreenUtil.k(this). It checks for empty strings with AppUtils.e and deletes the uploaded file with FileNameUtil.c. It shows the avatar with imageLoader.a. AvatarActivity uses the same ImageLoader.a. Several of these names are only aliases. ScreenUtil.k returns getScreenWidth(context). FileNameUtil.c returns deleteFile(path). ImageLoader.a calls displayImage(url, view, defaultResId). Each class already has a descriptive method that does the real work, so the short names only add a second name for one thing and keep the callers hard to read.

For the aliases, renaming the aliases themselves would just leave two methods with the same meaning. The better move is to point every caller at the existing method and delete the alias: getScreenWidth, deleteFile and displayImage. EditProfilePresenter.a and f are different, because they are the real implementations with nothing to forward to. I rename those in place to saveProfile and loadProfile, which match the doc comments they carry (保存资料 and 加载当前用户资料). AppUtils.e is also the real method, a wrapper over TextUtils.isEmpty, so I rename it to isEmpty. AppUtils already has a trim-based check just above it, so that one is not the same thing. isEmpty keeps the TextUtils meaning: a string of only spaces is not empty. That matters in showBirthdayPicker and in the cleanup after saving.

Behaviour should not change at all. Every new target does exactly what the old alias forwarded to. The pager height is still screen width / 3 * 2 + 30, and the dialog width is still 0.8 of screen width. The upload path is still deleted only when it is not empty. The birthday fallback still prefers the edited birthday unless it is empty. There is one small return-value detail: deleteFile returns a boolean, and the caller ignores it both before and after.

Removing k, c and the ImageLoader.a overload breaks any other callers. AppUtils.e and the two presenter methods are renamed rather than deleted, so their old names stop compiling too. I need to search the whole project for ScreenUtil.k, FileNameUtil.c, ImageLoader.a, AppUtils.e and the presenter's a/f, and update each use. AvatarActivity is one I already know about. Other short names stay as they are in this pass, such as d_2.a(getActivity(), "", infos) in the save-success path, because I don't yet know what they mean well enough to name them. Any reflection-based use or keep rule that refers to these names also needs a check, though probably none exists.

Since this is a pure rename, the main check is that the project compiles with the aliases gone. A useful test is that AppUtils.isEmpty gives true for null and "" and false for " ", matching TextUtils. I can also check that FileNameUtil.deleteFile returns false for a null path. On the screen itself, the pager height and dialog width should come out the same as before on a known display size.